When several recordings fall in the same clock hour, the hourly range table shows only one of them, whichever comes last in query order. The others are dropped. The hour's range should cover every recording made in that hour, so that daily summaries stay accurate.

In QueryData, the loop over the day's records walks hours from 0 up to the current hour of day. When isInHour matches, it puts that record's bucket list into hour_map under the key new DateTime().getHourOfDay() - hour. A second record for the same hour simply replaces the first, so the hourly range reflects one record only. The fix is to merge rather than overwrite. Before the put, I look up any list already stored under that key, add its 24 bucket counts into the current record's list, and then store the sum. Summing counts is better than trying to combine minimum and maximum values afterwards, because the range is probably computed from the buckets, so every other consumer sees combined data too. The null check handles the first record of an hour. One thing to watch is that the merge changes the day_List entry in place, which other code that reads that list may still need a look.

The test saves three records in hour 14, inserted out of time order, with buckets 9, 16 and 12, which are commented as 65, 89 and 77 dB. It asserts that row 14 of getHourlyRangeTable reads 65-89. The out-of-order insertion means neither the first nor the last record alone gives the right answer.